After calling hide() on FloatingMagnetManager, the manager still reports a floating view until the main looper runs the posted removal. A show() or check right after hide() sees the old view, which is wrong when hide is called off the main thread. The state should clear at once.

Right now hide() posts a Runnable to the main looper. That Runnable reads floatingView, removes it from currentRootLayout() if ViewCompat.isAttachedToWindow says it is attached, and then sets floatingView to null. So for the whole gap between the post and the run, floatingView keeps pointing at the view being hidden. A caller that hides and then shows right away may reuse the dying view. The posted removal can then take away the view that show just put back, or clear a field that show has already reset.

I plan to capture the current floatingView into a local and null the field synchronously, inside synchronized (this), before posting. The Runnable then works only on that captured reference. This way the field's state is settled the moment hide returns, and the main-thread work is only the view detach. Whether show and other readers also lock on this still needs a check. The comment must change to say the field is cleared immediately.

A test should call hide() and then check that floatingView is null before the looper runs. It should also check that the old view is still removed once the looper runs, and that a show() in between is not undone.